The title image link on tagged image cards is stored in a type that does not match what the Type75 group merger uses. The merger, and the special article it produces, work with the card-package link type. As a result the header's link cannot move cleanly onto the merged special article. The tagged image card should hold its title link in that same type, so the link passes through the merge unchanged.

TaggedImagesCard currently declares titleImageLink as an ImageLink. When it parses a NewsItem, it creates a new ImageLink and fills it from the body's "title_img_hyperlink" object. The Type75GroupMerger keeps the header's title link so it can put it back on the converted SpecialArticle. That merger now holds this link as a LinkCard and writes it into the special's own data through getInfo().titleImageLink. Because the types differ, the card's field cannot be handed over without a conversion. The simplest fix is to type the field, and the object created during parsing, as LinkCard and import it from the card package.

I am assuming LinkCard has a parseFrom that accepts the same JSON object, so the parsing call stays the same. That needs checking, along with whether it handles a missing "title_img_hyperlink" the way ImageLink did. Any other readers of titleImageLink that expect ImageLink members need a look too. A test should parse a style-75 tagged images card with a title hyperlink, merge its group, and assert that the resulting special's getTitleImageLink() returns that same LinkCard.